The Oracle and DB2 parsers reject several statements that the databases' own tools produce when they dump a schema. In Oracle, a synonym that points over a database link (CREATE SYNONYM x FOR owner.obj@link) is not accepted, and DROP SYNONYM is not accepted either. In DB2, a script fails on ALTER TABLE … ALTER COLUMN … SET DATA TYPE, on DROP SPECIFIC PROCEDURE and COMMENT ON SPECIFIC FUNCTION, which use the routines' specific names, and on a SQL function whose body is RETURN followed by a query. These scripts should parse without errors and produce the expected statement nodes.

Right now Oracle's create_synonym_statement reads the target with a plain object reference after FOR, so an @link suffix is left over and gives an error. drop_statement's object-kind chain handles TABLE, VIEW, INDEX, SEQUENCE, the routine kinds, ROLE and USER, but not SYNONYM, so DROP SYNONYM falls through to the "<object kind>" variant. In DB2, alter_table_action knows only ADD and DROP. drop_statement has no SPECIFIC branch. other_statement reaches COMMENT only through HSQLDB's comment_statement, which covers COMMENT ON TABLE. A PL RETURN takes either nothing or value_expression, so a bare SELECT after it fails.

For Oracle I append the existing OraExpressionParsing.opt_dblink_ref after the FOR reference instead of writing my own '@' handling, so the synonym target behaves like other link-qualified references. DROP SYNONYM gets a branch that parses a SQL_SYNONYM_REFERENCE, the same element type CREATE SYNONYM uses.

For DB2's ALTER COLUMN I reuse Sql92DdlParsing.alter_column_null_or_type. That keeps SET DATA TYPE and the null variants consistent with the base dialect, and I don't have to copy that grammar. The loop in alter_table_statement must also accept DB2_ALTER as a continuation token, or only the first action could be ALTER. I check SPECIFIC before TABLE in drop_statement and give it a shared specific_routine_ref that the new COMMENT ON SPECIFIC rule can use too. The comment rule looks ahead three tokens (COMMENT ON SPECIFIC) so it doesn't steal COMMENT ON TABLE from the HSQLDB rule. I build it as HSQL_COMMENT_STATEMENT so downstream code sees one comment node type. That needs a look at whatever switches on that type. For RETURN I send SELECT, WITH or VALUES to Db2DmlParsing.any_query_expression and everything else to value_expression. A parenthesised query stays an expression, which should already work.

The Oracle test's expected list gets SQL_CREATE_SYNONYM_STATEMENT and SQL_DROP_STATEMENT at the end, and it should show no ERROR lines for the link-qualified synonym. The DB2 test feeds a retype, DROP SPECIFIC PROCEDURE, COMMENT ON SPECIFIC FUNCTION and a RETURN SELECT function, and expects an empty error list. The existing test for a missing expression after SET x = still has to report its error at the same offset, so the RETURN change must not loosen expression error reporting.